The headless job runner's "wrapper" and "simulate" commands do not behave as they do in the running host. After "wrapper", the auto-build that the job's changes start may still be running when the command returns. "simulate" does not see files written outside the workspace since the last run, such as a scenario file or a program a test writes, until the workspace is refreshed. End-to-end tests of job 3 followed by job 4 need both commands to match the host, so their results are reliable.

Today the "wrapper" case builds a TargetParameters from the arguments and schedules the wrapper build. It then prints the project's CDT problem markers and returns the build status straight away. The job changes resources, and in the workspace those changes start an auto-build. Nothing waits for that build, so the application can exit or hand over to the next command while the build is still working. The results can then vary from run to run. The "simulate" case schedules SimulateTarget and then waits on the launches. The workspace is never refreshed, so anything written on disk outside Eclipse since the last run (for example an executable a test drops under OUTPUT_DIRECTORY, or an edited ASim.properties) may not be seen.

My fix for "wrapper" is to join the auto-build family on the job manager after the markers are printed and before returning, as the host would. A sleep or polling loop would be less reliable. For "simulate" I add a full-depth refreshLocal on the workspace root before scheduling the job, to match the host's refresh. Refreshing only the project is an option too, but the root is simpler and also covers linked files. I update both case comments to describe this. Tests should run wrapper then simulate across targets, and switch RTRT on by rewriting the properties file between runs.